The image-row action button on the AI search screen is written as a class that implements a function type instead of as ordinary Compose UI. This makes it awkward to call from composable code and inconsistent with the rest of the screen. It should become a plain composable that keeps its current behaviour.

Today ImageRowVisibility is a class that holds the screen state and an onClick callback and implements (AnimatedVisibilityScope) -> Unit. Its invoke draws an ActionButton whose enabled flag is true only while state.processedImages.size is below 2. So with zero or one image it is enabled, and from two on it stays visible but disabled. The invoke is not marked composable and ignores its scope parameter, so calling it from a composition is fragile at best. I am turning it into a top-level @Composable function that takes state and onClick directly, and I am keeping the enabled rule and the button body unchanged.

The sibling pieces (CharLimitCounter, ImageListContent, AnimatedPhotoPanel, GdzButtonContent) get the same treatment. Callers that built an instance and passed it as AnimatedVisibility content probably need to call the function inside a lambda instead, and that is worth checking. The AnimatedVisibilityScope import is probably now unused. A test should pin that the button is enabled at 0 and 1 images and disabled at 2.